The request classes in the networking layer, including the one that hands callers the raw network response instead of a parsed body, are written against types and methods with unclear single-letter names (o, k, q, q.b_2, v, w, and overrides such as b(), c(), f(), a(...)). Nobody can tell from reading them which hook does what, and comments refer to these same cryptic names. I want these classes written against the standard, readable Volley API so they can be understood and maintained. Behaviour must stay exactly the same: body, content type, headers, retry settings, parsing, and pendingRequests bookkeeping.

Today this class extends a raw `o`, stores a `q.b_2<k>` listener, and takes a `q.a_2` error listener. It overrides `b()` to return the UTF-8 bytes of the JSON body, or null when no JSON object was given. It overrides `c()` for the content type and `f()` for headers, which fall back to an empty map when params is null. `a(k)` wraps the response object itself as the result. `a(v)` calls super, lowers `RequestManager.pendingRequests`, and asks `ReloginBroadcaster` to check for a relogin prompt. `a(Object)` casts to `k` and forwards to `deliverNetworkResponse`, which calls `listener.a(...)` and decrements the counter. The constructor sets a retry policy of 90000, 1, 1.0F through `a(new e(...))`.

The code itself tells me what each name stands for. `o` is `Request`, `k` is `NetworkResponse`, `q` is `Response` with `Listener` and `ErrorListener` as its nested types, `e` is `DefaultRetryPolicy`, `v` is `VolleyError`, and `w` is `VolleyLog`. The overrides then map to `getBody`, `getBodyContentType`, `getHeaders`, `parseNetworkResponse`, `deliverError` and `deliverResponse`. The helper `com.android.volley.toolbox.g.a(response)` is the cache-header parser, `HttpHeaderParser.parseCacheHeaders`, and `w.d` is `VolleyLog.wtf`.

I'm renaming in place rather than adding aliases or thin wrapper classes. Every overridden hook carries `@Override`, so once the class extends `Request`, the compiler confirms each renamed hook really overrides the framework method. A wrapper would only keep the confusing names alive. I'm keeping the class raw (`extends Request`, `deliverResponse(Object)` with a cast to `NetworkResponse`) instead of parameterizing it. Changing the generic signature could ripple into callers, and this task is about readability, not typing.

Some edge cases must survive unchanged. A null body still returns null from `getBody`, not an empty array, and that comment now names `getBody()`. Null params still give an empty map from `getHeaders`. This class doesn't call super there, so it needs no `throws AuthFailureError`, unlike the multipart request, which defers to `super.getHeaders()`. The counter must still drop exactly once on the success path and once on the error path. `super.deliverError(error)` must still run before the decrement and the relogin broadcast.

The same renaming has to happen in the sibling request classes (the JSON string, multipart, and params-based ones) so the package stays consistent. The string-parsing ones move to `response.data`, `response.headers` and `HttpHeaderParser.parseCharset`. Callers that build `q.b_2` or `q.a_2` listeners, and anything catching `v`, probably need the same update. The build's dependency on the library also needs a look, to make sure the named `com.android.volley` classes resolve.

A test should show that `getBody` returns the exact UTF-8 bytes of the JSON and null without JSON. It should check that `getBodyContentType` is "application/json; charset=utf-8" and that `getHeaders` returns the given params or an empty map. `parseNetworkResponse` should succeed with the identical `NetworkResponse` instance. The retry policy should report a 90000 ms timeout and 1 retry. Finally, `deliverResponse` and `deliverError` should each lower `pendingRequests` by exactly one, with the listener receiving the response.